The enquiry screen's code still uses names copied from the private-departure form. Its enquiry object is called privateDepar, its background send is PrivateDepartureTask held in privateDeparTask, and its web service instance is privateDepartService, though the screen only sends a tour enquiry. The contact-us, send-to-friend and booking screens carry the same leftovers. Anyone reading or changing these screens is misled about what each one sends. The names should describe what each screen actually does, and behaviour should stay exactly as it is: same fields sent, same dialogs, same retry.

The fragment holds a MakeEnquiry bean and an AsyncTask subclass. Both are named as if this were the private-departure form. When the send button is pressed, and again when the retry button is pressed, a fresh task is made and executed, because an AsyncTask instance can run only once. In doInBackground the task copies the name, email, subject, travelling date and enquiry fields into the bean, along with the tourUrl taken from the fragment arguments. It then passes the bean to MakeEnquiryWebService.doEnquiry. onDestroy dismisses the task's progress dialog if a task exists, and the send itself keeps running.

Nothing here is broken. The problem is that the names lie. The class was probably cloned from the private-departure screen, and its identifiers were never updated. That makes it hard to tell which screen owns which task, and the same pattern appears across several fragments. I'm renaming the field privateDepar to makeEnquiry, privateDeparTask to sendEnquiryTask, the inner class to SendEnquiryTask, and privateDepartService to enquiryService. The fields and the inner class are both named after what they do.

I also considered a bigger change: one shared base task class for all the send screens, since their shape is so similar. The screens differ in their bean types, in their service calls and in what happens after the send, so a shared class would be a real redesign and no longer a rename. It would also put behaviour at risk. A plain rename keeps every call path the same and is easy to review.

The rename has to be complete, or the code won't compile. The field declarations, the construction of the bean, both places that make and execute the task (the send button and the retry dialog), the onDestroy null check and dismiss, and every assignment and call inside doInBackground all change together. The dialog field keeps its name, because onDestroy reaches into it. The fields are public, so before finishing I still need to check whether any other class refers to privateDepar or privateDeparTask on this fragment. The same sweep applies to the sibling screens. In SendToFriendFragment the names become sendToFriend, SendToFriendTask and sendToFriendService. In ContactUsFragment the task becomes ContactUsTask, and the one-letter Activity parameter becomes activity. In BookingStepThreeFragment the names become TourBookingTask, directIntoAccountLay to match its view id, and bankTransferTv for the linkified text view. One leftover stands out: SendToFriendFragment still prints "Exception in calling private departure service". That string is separate from the identifiers and worth a look.

On edge cases, the order of behaviour must not shift. Fields are still read when the task runs, so a retry sends the current form contents. The ProgressDialog is still built from getActivity() when the task is constructed. onDestroy still only dismisses the dialog and does not cancel the task. None of this depends on the names, but I'll read each moved line to be sure nothing else changed.

There is little new for a test to pin down. A build is the main check. A UI or instrumentation test could press send with a stubbed MakeEnquiryWebService and assert that doEnquiry receives a bean holding the typed name, email, subject, date, enquiry and the argument tourUrl. It should also check that the retry builds and executes a second task without an IllegalStateException, and that destroying the fragment mid-send dismisses the dialog.